The preferences edit action and its sibling lambdas return and declare a local `VoidResult` type instead of the standard Kotlin `Unit`. This mismatch means their results and `create` signatures don't line up with code that expects `kotlin.Unit`. The wanted outcome is that `PerformEditAction` produces and advertises `kotlin.Unit` consistently, the same way the surrounding preference and UI code does.

Right now `PerformEditAction` imports `gj.VoidResult`. It passes `VoidResult.INSTANCE` into `invokeSuspend` from its `invoke` path and returns it afterwards. `invokeSuspend` itself returns it after clearing `pendingChanges`, and `create` is typed as `Resumable<VoidResult>`. The rest of the codebase is moving to `kotlin.Unit`. `NotifyListenersAction` and `SuspendPrefsAccessorInvoke` get the same treatment, and the UI lambdas stop returning `gj.s_2.a` in favour of `Unit.INSTANCE`. If this class keeps the separate singleton, any caller that compares against or casts to `kotlin.Unit` probably sees a different object. So I am swapping the import and every use for `kotlin.Unit`, not adding a bridge between the two types.

This does not touch behaviour. The editor still applies and clears pending changes, `create` still copies `mutablePrefs` across, and the double cast in `create` only has its type parameter changed. I still need to check whether any other file references `gj.VoidResult`. I also need to check whether `gj.VoidResult` can go entirely. A test should confirm that invoking the action returns exactly `Unit.INSTANCE` and that pending changes end up cleared.